On the contract template review screen, a finished preview download makes the download button think the file is already saved. A later tap then skips the real download. A failed download leaves the loading dialog up and shows no message. The button should only count a real save, and a failure should close the dialog, tell the user, and leave no half-written file behind to be mistaken for a good one.

In the download listener's onComplete, isLoadSuccess is set to true before the isShowPdf branch runs. A preview download, which only stores tempDownFile and calls loadPdf, therefore flips the same flag that the download button checks to skip later downloads. The fix is to set isLoadSuccess only in the else branch, where the file is kept, the toast names the folder, and the activity finishes. The preview stays a temporary copy. I am not adding a second flag, because nothing in this listener needs to know that a preview finished beyond tempDownFile.

onError only logs right now, so the dialog stays open and the partial file stays on disk. I will delete info.getFile(), call hideDialog, and toast "下载失败". Sibling activities get only part of this handling for their error paths.

A test should check three things:
- A completed preview leaves isLoadSuccess false.
- A completed kept download sets it to true.
- An error removes the file and dismisses the dialog.